Tapping the cover on the audio player should open the detail page of the book being played. That trip is not covered properly today. The test only checks that some book-detail screen is started; it never checks that the right book shows up there. The audio player also probably builds the detail bundle from the wrong fields.

We need a test that starts from the app's main screen, goes through the store into a book's detail page, and starts listening from there. It should then tap the cover and confirm that the detail page shows that book's author. That requires being able to reach a ready main screen in tests without also opening an audio book.

Today `openFromMain` in `AudioBookSupport` does everything in one go. It adds the host voice, points the app at the backend, brings up `MainActivity`, and waits for the downloadable English voices. Then it fills the `AudioBookBundle`, calls `BookNavigator.openAudioBook`, grabs the started intent and stops the main page. A test that wants to begin at the main screen and move through the store on its own cannot reuse any of that. So I'll split the setup out into a `startMain()` helper that returns the ready `MainActivity`. `openFromMain` then calls it and keeps its bundle-filling and launch steps exactly as they are. That way existing callers don't change. Splitting is better than copying the setup into the new test, because the voice and backend preparation has to stay identical everywhere.

The new listen test uses `startMain()` to open "The Clockmaker's Apprentice" from the store and tap the audio icon on its detail page. It builds the player from the intent that was started, checks that speech and playback begin, and taps `cl_detail`. It must then assert that the reopened detail page really shows "Ines Varga", not just that the class name matches.

That assertion would probably fail today. Inside `AudioBookActivity`'s `BookDetailBundle().apply` block, the bare names `bookId`, `skuId`, `coverUrl` and `authorName` likely resolve to the bundle's own fields rather than the activity's. I'll qualify them with `this@AudioBookActivity`. The old cover check in the existing test goes away, along with its now-unused imports.